On the personal settings screen, saving a nickname is hard to follow. The helper called before the update says it syncs user data, but it only hides the keyboard. The status field it checks is named unlike the rest of the account code. Names should say what actually happens.

Today onClick reads the nickname and rejects anything outside 2 to 8 characters with a toast and an early return. Otherwise it calls person_SetActivity.syncUserData, then userData.updateUserInfo(nickName, ""). If userData.resultCode equals "0", it disables nickNameEdit and finishes; otherwise the screen stays editable. What syncUserData really does is hide the soft keyboard, so the name and the doc comment both mislead. The user data class is moving to errorCode/errorMessage, matching the other account and sync classes the new account tests read. So this listener has to switch to hideKeyboard and errorCode.

I am renaming rather than adding a real sync, because the behaviour is right and only the names are wrong. A real sync would quietly change what saving does. The back listener calls the same helper and needs the same rename. Every other reader of resultCode on this user data class probably needs a look too.

A test should pin down three cases:
- a nickname outside 2 to 8 characters shows the toast and leaves the screen open;
- a valid nickname with errorCode "0" disables the field and closes the screen;
- any other code keeps it editable.